On a small landscape phone, 640×360dp, the purchase screen's offers do not fit. The Lifetime offer ends up partly or wholly below the bottom edge, and the user cannot bring it into view to tap it. The offers should scroll so that Lifetime can be shown whole and tapped. Tapping it must still leave nothing unlocked and keep the screen open.

The current test, buyEndsUnpaidAndUnlocksNothing, calls performClick on R.id.life directly. That works whether or not the view is on screen, so the clipping in landscape never shows up. I'll pin the test to w640dp-h360dp-land with @Config. Then I'll ask the view to bring its own bounds on screen with requestRectangleOnScreen, passing immediate so no smooth-scroll animation has to run. A scrolling ancestor honours that request. A plain container ignores it, and the view stays cut off. The purchase layout itself probably needs the offers wrapped in a scroller, and that still needs a look.

Next I check the result. getGlobalVisibleRect returns false when the view is entirely off screen, so I assert it is true. I also compare the visible height to getHeight, which catches partial clipping at the bottom. I check only the height because the shortage in landscape is vertical. After that, the existing click and the assertions on hasActivePurchase and isFinishing stay as they are. This matches the landscape fit work elsewhere, such as the tuner labels and the scrolling chord strip.